HomeShopAdapter does not compile against the current banner library and tooling. Its override uses a name that does not match the library's bind hook, and its image loading uses a helper outside the project's tools package. The home shop banner needs to build and show store images again.

HomeShopAdapter extends BaseBannerAdapter<StoreBean> and overrides a method called j to bind each page. That name is unclear and does not match the bind callback the banner library declares, which is probably bindData. The adapter also loads the first store image through ImageLoadHelper.loadImage from an unnamed package. The sibling adapters and ShopDetailActivity are all moving to com.telrodor.zcqc.tools.ImageHelper.showImage, so this file should follow and stop depending on the unnamed helpers.

I am keeping the bind body as it is. The first image loads only when img is non-null and non-empty, and the site_name text is always set. The edge case to check is that a store with a null or empty img list still gets its name but triggers no image load. I also still need to confirm that bindData's full parameter list matches the library's signature.